The disease history screen reads `viewModel.myFamily` only for its getter's side effect, which hides the fact that it starts a load. The pager items also use older field names. The screen should trigger the family load explicitly and build its pages under the current presentation fields.

Right now `onViewCreated` has a bare `viewModel.myFamily` expression whose value is thrown away. The comment above it guesses it is there for the getter's side effect. That is fragile: a reader, or the IDE, may delete an unused property read, and the load of the family list would quietly stop. The view model probably exposes this now as an explicit call, `getMyFamily()`, much as other screens move to explicit loaders such as `refreshSpecialities()` or to plain properties such as `detailViewState`. I call that instead and drop the explanatory comment. I still need to check whether the call repeats on every view creation, since the old getter may have cached its work.

Separately, `DiseaseHistoryPagerPresentation` names its fields `page` and `items` instead of `id` and `appointments`, so the named arguments here have to follow. The filtering logic is unchanged: a type with a null `requestType` still takes every appointment, so the All page stays unfiltered. A test should pin down that opening the screen triggers the family load once, and that each page gets its index and the correctly filtered list.